The entrance adapters' click handlers contain leftover code. In the bank entrance adapter, the computed list index is called `a`, which says nothing about what it is. Each click handler also fetches an entrance object that is never used. The handlers should read clearly and do no pointless work, with no change to what the user sees or to navigation.

In onBindViewHolder, the bank adapter computes the full-list index as position plus mIndex times mPageSize and stores it in a final int named `a`. It uses that index to set the name and icon. The click listener then fetches `homeEntrances.get(a)` into `homeEntrances1`, which is never read. The title and menu id actually come from `bank_category` at the same index. I will rename `a` to `index`, which also matches the name the comment above it implies, and drop the dead local. The index still needs to be final because the anonymous listener captures it. Behaviour stays the same: same lookups, same index, same intent.

The Zoo, Entrance and Insurance adapters have the same unused lookup in their click handlers, so I will remove it there too. Removing the lookup also drops a call that could throw if the entrance list were ever shorter than expected, but that is only a side effect. The `bank_category` index coupling stays as it is, and so do its ordering caveats. For testing, the thing to pin down is that clicking an item still launches BankExpertListActivity with the name and menu id for the paged index.